The radio job tests only check that each stream service starts playing and that its notification shows the current track. They never check where tapping the notification takes the user. We want both the comedy radio and the music radio tests to confirm that the notification opens the screen showing that radio's UI. That way a broken "return to player" path gets caught.

RadioJobTest currently starts ComedyRadioStreamService or MusicRadioStreamService. It waits until the legacy route records the stream URL and the player is playing. It then compares the notification's song or artist text with the on-screen view and destroys the service. The notification's content intent is never exercised, so a wrong or missing target activity would go unnoticed. I'll take the notification's contentIntent and read its savedIntent via shadowOf. I'll build the target activity with Robolectric.buildActivity and that intent, set it up, and wait on the main looper until the decor view contains the matching UI view.

For comedy, the intent should go to MainActivity, presumably routing to the radio's tab, so the check is for a ComedyRadioUiView. For music, the intent targets MusicRadioActivity, and the check is for a MusicRadioUiView. I pick the activity class per test because the two services probably point at different screens. I use awaitMain rather than awaitMainAdvancing because only layout and tab switching have to settle, not playback. The test needs imports for MainActivity and MusicRadioActivity. The assertion should be that the view appears, not which intent extras are set, so any internal routing change still passes as long as the user lands on the right UI.